The item delegates in the order screens override isForItem, isEnabled and bindView with the parameter names iItem and i. These names say nothing about what the arguments are. Across the delegates, the parameters should read as item and position so the code is easier to follow and to review.

PartRefundDelegate matches items whose getDataItemType() is 0x28. It is enabled when getDataGroupType() is 0x03. In bindView it casts the item to PartRefundItem and binds a fresh PartRefundViewHolder. Every one of these overrides calls its parameters iItem and i, which is hard to read next to the delegates that already say item. I am renaming them to item and position in this delegate and in its siblings, such as DeliveryTipDelegate, TakeOutAddressDelegate, OrderSummaryDelegate and TailDelegate. I am also renaming the number-change callback parameters in ComboProductAdapter and fixing a stale comment in TailDelegate.

This is a pure rename. The type check 0x28, the group check 0x03 and the cast all stay as they are. The comment about ClassCastException still holds, so I am leaving it. Java overrides match on types, not parameter names, so BaseItemDelegate needs no change. There is no new behaviour to test. Compiling, plus checking that the same items still bind, is enough.